The push-notification listener service doesn't line up with the Firebase messaging base class or with the project's current helper APIs. Its token and message callbacks have unclear names (`h` and `f`) instead of `onNewToken` and `onMessageReceived`, so they don't override anything. A fresh device token is never saved and incoming pushes are never handled. The service also calls preference, event, singleton and executor members that don't match what the rest of the app now uses. The service should build and receive new tokens and pushes again. A new token should reset the stored error state and notify listeners, and each push should be handed off for background processing.

Right now the service declares `h(String)` and `f(RemoteMessage)` with `@Override`. `FirebaseMessagingService` exposes `onNewToken` and `onMessageReceived` as its public callbacks. With these names the class either fails to compile or the framework never calls the methods. That explains why tokens and messages go missing. Renaming both methods to the framework names is the core fix. I don't want to keep the odd names and add forwarding methods, because that leaves two entry points doing the same thing.

Inside the token worker the logic itself is fine. A received token resets the error count to 0, clears `lastTokenError` to an empty string, and then posts an event asynchronously as the last step. The calls just need to use the names the rest of the code now has. The error count is saved through `savePref.setTokenNotFound(0)`. The string goes through `AppHelpers.putStringPreference`, which matches how `DeviceUuidHandler` now writes its UUID. The posted event becomes `FcmHandlerRefreshEvent`, still constructed with the instance-id handler. The order has to stay the same, so subscribers only see the event after the cleared state is already in place.

In the message callback, `FcmMessagingHandler` is reached through `INSTANCE`, and the performance helper through `Companion.INSTANCE.getInstance()`. Instead of reading an executor field off the handler, I submit `IncomingMessageTask` to `BusinessExecutor.instance`, which is already imported here. I should probably check that the handler's old executor was that same shared executor, so threading doesn't change. The short trace still covers only the hand-off. The transfer trace is started here on purpose and not stopped. `IncomingMessageTask` already deals with empty data by returning early, and it routes `callType` pushes to the call service, so the service doesn't need to check any of that.

A test should pin down a few things. The framework's token callback must persist an error count of 0 and an empty `lastTokenError`. The refresh event must be posted after both. A delivered message must result in exactly one `IncomingMessageTask` run on the business executor, carrying the same handler and message. Other callers of the old preference and event names probably need the same update.